On Android 7.0 and later, the downloaded update APK never opens the package installer. The install intent built after the download has no data or type on that branch. Users on newer devices should get the installer for the file, as users on older versions do.

After the download finishes, DownloadTask builds an install Intent. On SDK N and above it sets only FLAG_GRANT_READ_URI_PERMISSION and ACTION_VIEW. It never attaches the file, so the system has nothing to install. The branch for older versions sets FLAG_ACTIVITY_NEW_TASK as well as the action. From 7.0 on, a file:// Uri cannot be handed to another app, so simply copying the older branch's data setup into the N branch would probably fail. I'll use FileProvider.getUriForFile with AppContext.getContext() and the authority "in.mc.recruit.fileprovider", and set the type to the APK MIME type.

The provider with that authority has to be declared in the manifest, along with a paths resource that covers the download location. I still need to confirm that entry exists. Since the intent is probably started from an application context, I'll also add FLAG_ACTIVITY_NEW_TASK to the N branch. A test on a 7.0+ device should check that the installer opens with a content:// Uri and can read the file.